The seam-trim screen does not line up with the stitch screen. When the lower piece already has rows trimmed from its top, it is drawn one row higher than it should be, so a top of 50 moves it up by 51. The screen also reads its screenshots through a different view-model list than the one the stitch screen stitches from. Tapping the title to confirm should hand back the rows each of the two pieces now keeps, upper piece first, with an OK result, and then close. This matters because the stitch screen depends on those numbers.

Right now the setup task pulls the upper and lower bitmaps from `getAppViewModel().longScreens`. The stitch screen reads its cache from `cachedBitmaps`, which is being renamed to `bitmaps`. If the two names point at different lists, the trim screen either closes at once or shows the wrong screenshots. So I'll read `appViewModel.bitmaps` here too, and use the `appViewModel` and `binding` properties instead of the getters. The empty-or-null guard that finishes the activity stays as it is. The indexing still assumes at least two indexes, upper first, both inside the list.

The real bug is the shift of the lower view. `indexTop` is set to `top.inv()`, which is -(top + 1). That is one row too far, and the existing comment even states the shift of 51. Plain negation gives -top, which is the shift the trimmed top actually calls for. A top of zero still leaves the image unshifted. The zero branch is now redundant, but I'll keep it because it reads clearly.

The title click listener is currently built from `com.google.android.material.snackbar.a_2(3, bitmapDataList, activity)`. It is unclear what that does. I'll replace it with a dedicated listener in this package. It reads `getRemainTop` and `getRemainBottom` from both views and writes them back into the list, upper first. It then sets RESULT_OK with the list under "image_adjustment_request" and finishes. The caller that reads that extra probably still needs a look.

A test should pin down three things. First, the lower view's `indexTop` equals the negated top. Second, a zero top gives no shift. Third, a confirm click returns RESULT_OK with exactly two entries that match the views' remaining rows.